On the profile form, the parental rating is shown as a caption followed by one text button per rating, with a "✓" in front of the chosen one. With several ratings this is a long, untidy stack of buttons, and it looks nothing like the other fields on the form. The rating should be a single labelled dropdown, like a normal form picker, that shows the current choice and opens a menu of the ratings. It should still appear only when full editing is available, and choosing a rating should still update the profile.

Today, when `form.isFullEditAvailable` is true, `EditProfileForm` shows a `Text` with `R.string.profile_form_rating`. It then loops over `form.parentalControlOptions` and emits a `TextButton` for each option, tagged "profile:rating_" plus the option id. The selected option is marked by comparing `option.id` with `form.parentalControlSelectedOptionKey` and prefixing "✓ ". The name and PIN fields already use the shared `LabeledTextField` from app.forms. So the natural fix is the app.forms dropdown, `ExposedFormDropdown`, rather than restyling the buttons by hand. I pass it the label, the options, the selected key, the callback and one "profile:rating" test tag, so the rating sits in the form like its neighbours.

The dropdown takes a `kc.l_2` callback, and the only adapter I have, `function1`, is hard-wired to `String`. `updateParentalControl` receives an option, not a string, so I make `function1` generic in `T`. The text fields keep working through the same helper. The dropdown's menu also has an empty entry that hands the callback null. I need to check whether the flags I pass turn that entry on, and whether `updateParentalControl` copes with a null choice.

`FormOption` is read from Java code, so its `id` and `label` become `@JvmField`, and the Java test in `EditProfileTest` reads `.label` instead of `getLabel()`. UI tests that click "profile:rating_<id>" probably need to open "profile:rating" and pick from the menu instead. A test should pin down that the dropdown shows the selected label, that choosing an option calls the update, and that the dropdown is missing without full editing.